LibraryVersionFactory is written against types and methods with unclear short names (an interface `i`, a container `e_2`, methods `a` and `c`), so nobody can tell what it implements or calls. It should read as a plain Firebase component factory, with the same behaviour.

Today LibraryVersionFactory implements an interface whose name is unclear, and it overrides a method `a` that takes an `e_2` container. It builds a LibraryVersionInfo from `container.c(LibraryId.class)` and the shared LibraryVersionRegistry. The logic is fine. The problem is that the names hide what the class is: a component factory that collects every registered LibraryId from the container. The other code is moving to the readable Firebase API. MainContact, MainExam and ExamNumberEvent are switching to DatabaseReference and ValueEventListener, so this class should move to ComponentFactory, ComponentContainer, `create` and `setOf` in the same way.

This is a rename only. I keep the stateless shared `instance` and the call to LibraryVersionRegistry.getInstance(), and I don't touch LibraryVersionInfo. The factory test has to follow the rename: it should build a ComponentContainer and call `create`. It should keep asserting that the library versions come out as "a/1.0 b/2" and that the registry is the same shared instance. Together those checks pin down that the new names have the same behaviour as the old ones.